The tile cache code is hard to read and maintain. In the two angular-span methods, an integer tile range is explicitly cast to double before dividing a double literal by it, which adds noise and does nothing. The eviction method takes a boolean named only `flag`, and the trim loop tracks the largest screen distance in a variable named `l`, so neither says what it means. The code should read clearly, with behaviour left exactly as it is: same eviction decisions, same spans, same trimming order.

In getAngularSpanX and getAngularSpanY, the placeholder path divides 360D or 180D by tileRangeX(zoom) or tileRangeY(zoom) with a (double) cast in front. The literal is already a double, so the divisor is promoted anyway and the cast changes nothing. I drop it. The same kind of cleanup is going into MapComponent's step methods and into Tile's scaling and line-drawing helpers, so the casts go in all three places together.

The boolean in evict decides whether tiles that already have an image may be evicted. When it is false, only tiles whose getImage() is null qualify. When it is true, the centreTile guard also needs tiles.size() >= maxTiles, unless getRefreshCount() is above 9. I rename it includeLoaded and leave the whole condition as it is: the zoom check, the maxTiles - 5 threshold and the refresh-count escape. I am tempted to split that long condition into clearer boolean locals. Doing so risks changing its short-circuit order or its precedence, and mixing that with a rename makes review harder, so I leave it alone.

In the trim loop I rename l to farthestDistance. It starts at -1L, so the first tile always counts as farther, and it still compares with a strict greater-than, so ties keep the earlier tile. The loop still calls map.screenDistance twice for the winner. I could cache that value, but that is separate work. Nothing here should change behaviour, so the existing eviction and trim outcomes should match. A test would check that the spans for placeholder tiles, which tiles evict(true) and evict(false) remove, and the farthest-first trim order are all the same as before.